Several classes presize their lists through a project-local `CollectionSizes` helper. It exists under more than one package and method name (`collectionSizeOrDefault` in some places, `sizeOrDefault` in others). The Kotlin standard library already provides this behavior. These call sites should use the standard library directly so there is one consistent source for collection-size defaults.

In LoadUsersCollector, the subscribed and unsubscribed user lists are presized with `CollectionSizes.collectionSizeOrDefault(..., 10)` from `app.collections`. Each user asset is then wrapped in a `NotificationUserItem` flagged true or false. Other files import a `CollectionSizes` from `collections` or `util`, and some call it as `sizeOrDefault`. So the same idea is spread across several local copies with inconsistent names. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard-library version. It probably returns the collection's size when given a Collection and the default otherwise, which matches what the local comments describe.

The fix is to switch the import and the two calls to `CollectionsKt.collectionSizeOrDefault`. This only changes the starting capacity of each ArrayList, not its contents. The file already imports `kotlin.collections.CollectionsKt`, so the import becomes a duplicate. That is legal Java, but it is worth tidying. The matching call sites in the pagers, loaders, mappers and DescriptionBuilder change in the same way. Any remaining `CollectionSizes` usages elsewhere still need a search. A test should confirm that the item lists keep their order and true/false flags for both collection inputs and empty inputs.